Several create screens (virtual class, online class, assignment) keep the chosen subject's id in a field called selectedSectionId. The virtual class screen also names its submit handler createOnlineClass. The view model's create use case is misspelled as a "UserCase". Readers have to rely on comments explaining that "section" really means "subject", and the section id also comes from the class/section picker, so the two are easy to mix up when building request params. I want names that say what they hold and do, with no change in behavior.

In the virtual class create fragment, selectedSectionId is an AtomicLong that starts at -1. The subject spinner's listener writes a subject id into it, and only when that id is non-null. createOnlineClass reads the field into a local called sectionId, passes it to validate as the subject id, then passes it into VirtualClassCreateParams in the subject position. The class and section ids come from classSectionViewController.getSelectedClassSection(). A comment had to warn that the name is wrong. The assignment and online class fragments have the same mislabeled field, and the online class one carries the same kind of apology comment.

The fix is to rename rather than comment. The field becomes selectedSubjectId and the local becomes subjectId. The virtual class fragment's handler becomes createVirtualClass, because it calls virtualClassViewModel.createVirtualClass and has nothing to do with online classes. I'll keep the -1 sentinel and the rule that a null id keeps the earlier pick. Those behaviors are intentional and documented. The "despite its name" comments can shrink to a short note about -1. The constructor parameter in VirtualClassViewModel gets renamed to virtualClassCreateUseCase. Dagger injects by type, so that rename shouldn't affect wiring. I should still grep for any named references.

All of these names are private, so nothing outside each fragment should break, and the compiler will catch any missed usage. A test should confirm three things. VirtualClassCreateParams receives the subject id in its subject slot, with the class and section from the controller. Validation still rejects -1. Picking a subject with a null id leaves the previous selection in place.